The order-detail page URL that opens when a driver taps an order push notification is hard-coded in the application class. The home page URL is hard-coded separately in MainActivity, and the tests repeat both. Moving to another server means editing scattered literals. These page addresses should come from one shared place.

When a notification is clicked and no activity is current, SmartApplication falls back to MainActivity.getMainInstance(). From there it starts DetailActivity for result with request code 104, passing a literal unfinished-order URL as the "url" extra. MainActivity's INDEX_URL is another literal. PushTest only checks that the extra ends with "/order/unFinish.html". StartTest compares against the full home URL string, and it looks up the cookie with that same string. Each copy can drift from the others.

I'll point both call sites at constants in the existing Constants class in the data package. The order-detail URL becomes ORDER_DERAIL. The name is misspelled, but I keep it. The home URL becomes HOME_INDEX. INDEX_URL stays as a private field that now aliases the constant, so the rest of MainActivity is untouched. The request code 104 and the extra key "url" stay as they are. The tests should assert exact equality with the constants: the started intent's "url" extra, the main page's last loaded URL, and the cookie lookup should all use them.